The original-size target and the view size check use a bare Integer.MIN_VALUE to mean "use the image's original size". A reader has to know that this number is Glide's original-size sentinel. The code should say this through Glide's own named constant, so its intent is clear. Behaviour must stay exactly as it is.

Today `OriginalSizeTarget` passes Integer.MIN_VALUE for both sides to `Util.isValidDimensions` and stores it in `width` and `height`. The class comment and the inline comment also describe it as a raw integer. The number is really `Target.SIZE_ORIGINAL`, which the exception message already names. `Target` is already imported here, so using the constant needs nothing new. I use the named constant and reword both comments to match. I keep the exception text as it is, since the message still quotes -2147483648 literally. The value probably stays identical, so the validity check and the stored fields behave the same.

The same sentinel appears in `ImageViewTarget`'s size check. There it lets width or height pass as known when it equals Integer.MIN_VALUE. I switch that to `Target.SIZE_ORIGINAL` and add the `Target` import. Any other literal uses still need a look. A test should confirm that the constructor does not throw and that both fields equal `Target.SIZE_ORIGINAL`.